The podcast screen's activity is out of step with the helpers it relies on. Its calls to the playlist manager, cache service, item adapter, title helper, preferences, alert dialog builder and menu item compat use names that don't say what they do, and some of them ask the wrong question. As a result, the confirm and track-info dialogs have no clearly labelled OK and Cancel buttons, and the refresh spinner is not set and cleared in a clear way. The screen should build and behave as intended: labelled buttons, a spinner that starts and stops, and playlist state handled correctly.

Right now the activity mixes clear names with ones whose meaning I can't read. The confirm dialog calls the builder's `a(listener)` and `b(listener)`. The track info dialog uses `a(...)` for its dismiss button. The refresh animation goes through `MenuItemCompat.b(refreshMenuItem)` and `MenuItemCompat.a(refreshMenuItem)`. What each of these does is unclear. I'll replace them with the explicit calls. The confirm dialog gets `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, and the track info dialog gets `setPositiveButton(android.R.string.ok, …)`. The refresh item gets `setActionView(refreshMenuItem, R.layout.refresh)` to start the spinner and `setActionView(refreshMenuItem, null)` to stop it. This gives the buttons system labels and ties the spinner to a layout. The `progressWhenReady` fallback stays as it is, for when the menu item doesn't exist yet.

The playlist manager calls also need to line up with what the manager exposes. The other audio player activities read the list through `getCurrentPlaylist()`, so this screen moves from `setCurrent`/`getCurrent` to `setCurrentPlaylist`/`getCurrentPlaylist`. That covers every place it hands over or picks up the list: before expanding, before saving, before opening an episode, and in the two places that rebuild the playlist. The prefix extra on the play intent comes from `getPackagePrefix()`, and status on restart comes from `readStatus(this)`. I considered leaving thin aliases in the manager instead. But the sibling screens already use the longer names, and one vocabulary is easier to follow.

Two of the manager calls change meaning, not just name, so they need care. In the intent handling, the check that decides whether the playlist is expandable moves from `hasSavedPlaylist` to `isLoadingOrExpanding`. That means the bundled track arrays are checked and loaded only when the manager isn't already busy with this list, which is probably what the comment there intends. In `onStop`, the save moves from `! isSaved` to `! isSavingOrExpanding`. An expandable playlist is then written out unless a save or expansion is already in flight, which avoids starting a second one. I still need to confirm that the manager reports those states the way the new names say.

The remaining calls are simpler. The cache service's reset of a track's position on "start over" becomes `setProgress(uri, 0)`. Both branches of that code, with and without a live audio service, still reset to 0. The adapter is given the cache through `setCacheApi`, matching the `AudioCacheApi` that `ItemEvents` keeps. The share fallback text uses `TitleHelper.getTitle(this, toolbarColor)`. The player mode on start comes from `PodcastPreferences.getDefaultPlayMode(this)`. I still need to check the helper signatures, and whether other callers of the old names exist elsewhere in the project.

Some edge cases stay as they are. `cacheService` can be null, and the guards around `setProgress` and `setCacheApi` remain. `newPlaylist` can come back null from the manager, and the null check before adopting it is kept. Repeat mode and play order still come from the activity, not from the loaded file. An empty or null notification title still leaves the extra out.

For tests, I want four things pinned down. The confirm dialog should show OK and Cancel, with both routed to the same listener. Starting a refresh with the menu present should set the refresh layout as the action view, and stopping should clear it. Without the menu, only `progressWhenReady` should be set. `onStop` should start a save only when the playlist is expandable and the manager is neither saving nor expanding. Finally, the "start over" action should reset the stored progress for the track's URI to 0, whether or not the audio service is bound.